In the circular/announcements screen, a search that matches no announcements hides the list and leaves an empty screen with no message. The diary view shows a "no data" message in the same situation. The announcements view should do the same, and it should hide the message again whenever entries are present.

Today addAnnounsmentsToView sets only mListView's visibility. When mCalenderList has entries, it shows the list and attaches a fresh CalenderAdapter. When the list is empty, it hides the list. mShowNodataText is never touched, and the method's own comment says so, contrasting it with addDiaryToView. After a query that filters everything out, the user gets a blank area. If the text is already visible from an earlier state, it can also stay on screen on top of a populated list.

The fix is to set mShowNodataText in both branches: GONE when the size is above zero, VISIBLE otherwise. That way its state always matches the current list and never depends on whatever ran before. I'll rewrite the doc comment so it says the method behaves like addDiaryToView. A test should cover three cases: a query with no matches shows the message and hides the list, a query with matches shows the list and hides the message, and moving from an empty result back to a non-empty one clears the message.